EventBus codes are written as raw integers, like 10015 for opening an ad URL in the webview. The same literals appear in several classes. This makes the code hard to read, and one posted code can silently drift from the code its subscriber listens for. The codes should have shared, named definitions so every sender and receiver agrees.

In DialogAD, clicking the ad posts an EventBusBean with code 10015 and the ad URL, then dismisses the dialog and stops the countdown animation. Other places post the same literal: ADFragment posts it for slider clicks and for the first ad, ADFragment listens for 11015 to reload ads, and HomeActivity posts 10003 and 11015. Nothing ties these numbers together. A typo in one class would compile and then quietly break the link between sender and subscriber.

I'm moving the codes into a single ZgUIEventConstants class in the openui package and referencing EVENT_TO_WEBVIEW here, importing it. Redefining a local constant in each class would bring back the same duplication. The value has to stay 10015 so behaviour does not change. The subscriber that handles webview navigation probably needs to use the same constant too, and that still needs checking. A test should confirm that clicking the ad still posts code 10015 with adUrl.